Several UI classes still go through `ProductConfigManager` to look up display names, two-way-position support and contract-side settings. This happens in the contract PNL view, the funding-fee and exchange-fee adapters, the position screens, hot-product items and float-window settings. The project's product configuration is being consolidated under `ConfigManager`, so these callers should use it. That way symbol display, the v2 PNL endpoint choice and the coin-margin labels all come from a single config source.

Right now `ContractPNLView` sets the account title from `ProductConfigManager.getInstance().getDisplayName(symbol)` whenever a symbol is selected, both in the selection callback and during setup. When it builds the request in getData it uses `isCurrencySupportTwoWay(currency)` from the same class to pick the v2 endpoints, and it passes that same flag to entity parsing. Other views work the same way: the adapters and position screens call `getDisplayName`, and `FloatWindowSettingActivity` also calls `contractSideMap(symbol) == -1`. I want every caller pointed at `ConfigManager.getInstance()` with the same method names and arguments. That keeps the change mechanical and leaves behaviour alone. I'd rather not add a facade or keep `ProductConfigManager` as a delegating shim, because that would leave two entry points and the split is exactly what needs to go.

Before switching, I need to confirm that `ConfigManager` exposes `getDisplayName`, `isCurrencySupportTwoWay` and `contractSideMap` with the same signatures and return semantics. This matters most for `contractSideMap` returning -1 for coin-margined contracts, and for `HotProductItemView` relying on the "/" in spot display names. Other, unlisted files probably still import `ProductConfigManager`, so I'll search the whole project for them. A test should check that the display name, the two-way flag (and with it the v2 URL choice) and coin-margin visibility all match what `ProductConfigManager` produced for the same symbols.